The tournament teams screen still uses the old shared-library API: the old LayoutBuilder import path, the old way of loading its current data in onCreate, and the old screen-title call. The library has moved on, so the screen no longer matches it. The teams screen should build and show its "teams" title with the current library, the same as the other tournament screens.

TournamentTeamsActivity imports LayoutBuilder from core.app.layout. In onCreate it calls loadCurrentData() and then setScreenTitle with R.string.teams, and after that it sets up the event spinner. The shared base layer has been reorganized. LayoutBuilder now lives in base.core.drawer, the parent activity reads its inputs through readExtras(), and titles go through setActionBarTitle. This class still uses the old names, so it probably no longer compiles against the updated TournamentParentActivity. I could keep compatibility shims in the parent, but the sibling screens (winners, search, seedings, submatch players) are all moving to the new names. I'll do the same here, so nothing keeps depending on the old API.

The change is a rename only. The call order stays the same: super.onCreate, instance = this, read the extras, set the title, then the spinner. Any code further down that reads fields the old loader filled still needs a look, because in other screens those fields were renamed (for example selectedEvent became event, and match became subMatch). A test should open the teams screen and check that it starts, shows the teams title, and fills the event spinner.